The binding classes still route view visibility through the old BindingAdapters2 helper. Some import it from the bare `adapter` package and others from `app.binding.adapter`, so the same call is spread across two package paths. The review item binding is one of the files still on `adapter.BindingAdapters2`. It should call the project's Kotlin view extension for visibility instead, the same way the other bindings are being moved. Once every file uses one implementation, the legacy helper can be retired without any change to what users see.

Right now ReviewItemBinding2 sets visibility through BindingAdapters2.setVisible, imported from `adapter`. It does this for the avatar, iconView, leftFrame, rightFrame and replyText. The avatar shows only when the image URL is non-empty, and loadImage still runs with the empty value. iconView and rightFrame follow viewModelSubmitting, replyText follows its negation, and leftFrame follows viewModelEditable. None of that logic needs to change. Only the call target moves.

The Kotlin file in app.binding.adapter that holds the view visibility extension compiles to a facade class. From Java I call it as ViewExtensionKt.setVisible(view, boolean). I'm switching to that facade instead of keeping BindingAdapters2 under a single package, because the other bindings are being moved to the same place. CarCountBinding and RegisterCarConditionScratchBinding also import from `adapter` today, while ActionTextBinding and RequestUntactTradeBinding2 use `app.binding.adapter.BindingAdapters2`. With one implementation, the helper can be deleted afterwards.

The main risk is that the extension behaves differently from the old helper, for example using INVISIBLE instead of GONE for false. I still need to check that. If it differs, layouts like the avatar row or the submitting frames would change. I'm also keeping the arguments exactly as they are, and leaving the ImageLoaderKt import and the loadImage call alone.

Other files need the same replacement. RegisterPriceCarMetaBinding2 also uses BindingAdapters.setTextResIfPositive, which moves to TextViewExtensionsKt. A test should bind a review model with both an empty and a non-empty imageUrl, and toggle submitting and editable. It should then assert each view's visibility, so the result matches the current behavior.